The credit card entry view builds its prefilled expiration date through an unclear `a_2` helper whose `.a(...)` calls hide what the code does. It should use Square's Phrase library with readable named-placeholder calls, and the text a user sees must not change.

Today CreditCardEntryView imports `com.squareup.a.a_2`. When the card's expiration year and month are both positive, it builds the prefilled expiration text by calling `a_2.a(getContext(), R.string.checkout_credit_card_entry_expiration_date)`, then `.a("month", ...)`, `.a("year", ...)` and a final bare `.a()`, and calls `toString()` on the result. Otherwise the field starts empty. Overloading one name `a` for the factory, the placeholder fill and the format step makes this hard to read. The same pattern also shows up in NotificationBannerView, ShippingMethod and StoredPayment.

I'll switch to `com.squareup.phrase.Phrase` and use `from`, `put` and `format` with the same keys and the same string resource. I'll keep the year-and-month guard and the `toString()` call as they are. Rewriting this as `String.format` would break the named placeholders that the resource probably uses, so I won't do that. Phrase throws when a key is missing or extra, so a test should pin down that the formatted string is correct for a card with a valid month and year, and that the field stays empty when either value is zero.